On the order page, a failed network request leaves the screen stuck. On first load the progress indicator never goes away and no list appears. A failed pull-to-refresh or load-more keeps spinning forever. A failure should end the loading state so the page stays usable and the user can retry.

There are three request callbacks in OrderPageDataBindingVM: the initial load, load-more and refresh. Each one has an empty onError, so on failure nothing tells the UI the request is over. For the initial load, hideProgressBar is probably only called on success, so the spinner stays. The list is never built either. For load-more and refresh, mRecyclerView never gets loadMoreComplete or refreshComplete, so its indicators keep spinning and it probably won't accept another pull.

In the initial-load onError I'll hide the progress bar. If datas is null I'll create an empty ArrayList and call initRecyclerView, so the page shows an empty list that can be pulled to refresh, not a blank screen. For load-more I'll call loadMoreComplete and decrement page. The page counter was probably advanced before the request, and leaving it advanced would skip a page on the next try. For refresh, calling refreshComplete is enough. Tests should fail each request and check that the indicators stop, that an empty list appears on first load, and that load-more asks for the same page again after a failure.